The cockpit test helper hands back the cockpit view as soon as the Home tab is tapped. The signed-in user's companies may not be stored yet, so tests that go on to the profile or fleet screen race. The helper should return only once that data is stored.

Today `cockpit()` builds `MainActivity` through `signInFromSplash` and clicks the bottom bar's `cockpitFragment` item. It then returns the shown cockpit view. Nothing waits for the cockpit's vehicles answer to land in Room. The user row's company list and role are filled after the view exists. Screens that read that row once as they open, such as the profile and the fleet screen, can therefore see an empty list and stay that way. Some tests already poll the user repository by hand, and one does so with `runBlocking`.

I'll add a shared `companiesStored(await)` extension on `MainActivity` and call it inside `cockpit()` right after the tab click. It waits until the user row has a non-empty `companyList`. Putting it in the helper fixes every caller at once. The tests that build their own activity call it directly in the same place, just before they open the profile or the fleet screen.

A cockpit test should pin down that the user row already holds companies when `cockpit()` returns.

One test currently wraps `cockpit()` inside an `await` lambda. That would rebuild the activity on every poll, and each build would now block in the new wait. That test should call `cockpit()` once and then `await.until` the vehicle shows.